The cached list of business transactions in TAILAdmin gets assigned to its field before it is filled and sorted. Any caller that reads the cache while the lookup is still running can get an empty or half-sorted list. The cache should only ever hold the complete, sorted result.

Right now the method returns `allTransactions` if it is non-null. Otherwise it assigns a fresh ArrayList to that field first, then adds every business transaction whose `getTxnObjectType` equals "P" ignoring case, and then sorts the field in place through a cast to List. Because the field is non-null from the start, any reader that gets in during the filtering or the sort passes the null check. That reader returns a list that is incomplete or unsorted. If the lookup or the sort throws, a partial list stays cached for good.

I'll build and sort a local `transactions` list and assign it to `allTransactions` only at the end. That also removes the cast, since the local is already a List. This does not add locking, so two callers can still both compute the list, and the last assignment wins. That seems acceptable since both results are equivalent. A test should check that the cached result holds only "P" or "p" transactions, sorted by business transaction value, and that a failed lookup leaves the field null.